Watch support is being rebuilt around a single hub that tracks endpoints from several transports, each endpoint identified by its own value and a route token. The shared multi-step callback still speaks the old capture-session and device-entry model, so it cannot serve the new hub. Device listing, auto-connecting when exactly one watch is connected, and checking a device before running a pending request must keep their current behaviour against the new hub and endpoint types. Endpoint lists reported to the UI should not be posted while the Flutter engine is detached.

Several cases in `MultiStepCallback` still use the old model. Case 2 rebuilds each `DeviceEntry` and marks it connected only when the entry reports itself connected and `activeConnections` holds its `id`. Case 5 keeps the entries that report themselves connected. It then writes every entry into `knownDevices` under `getKey()` as disconnected, inside the session lock, and calls `connect` with the key when exactly one entry is connected. Case 6 calls `session.update` and answers true. The pending-request path scans for an entry whose `id` equals `deviceId`. Callers are handed a `Preconditions` wrapper.

The hub that replaces `CaptureSession` is `WatchEndpointManager`. Its `endpoints` map is keyed by the `WatchEndpoint` itself, its `connect` takes the whole endpoint and picks the transport from `transportId`, and its refresh is `queryEndpoints`. Callbacks across the watch code are now `T6.l_2` and take an `F6.h_2` outcome, as `ResultCallback` shows. `WearEngineChannel` keeps its registered receivers in `receivers`, keyed by route token. The callback is wrong because of these type and key changes, not because of its logic, so I am retargeting it rather than rewriting it.

For each case I swap the types and keep the control flow. In case 2 the connected test becomes `deviceEntry.connected && receivers.containsKey(routeToken)`, and the rebuilt list goes out as `new F6.h_2(arrayList)`. In case 5 the reset puts each endpoint under itself, which matches how the hub stores entries. The exactly-one rule stays, with `CollectionUtils.single(connectedEntries)` passed straight to `connect`. Zero or several connected entries still go to `MainActivity.dispatchOnUi`. In case 6 the refresh becomes `queryEndpoints(new CallbackDispatcher(16))` before true is sent. The pending-request lookup compares `routeToken` with `deviceId`. The captured request is now a `WatchEndpoint`, and false still ends the request without scheduling work. The incoming `obj` is still unwrapped as `Preconditions`, and I leave that as it is. The file-delete case calls `methodResultHandler.b`, and case 4 posts through `postIfAttached`, which probably drops the task when `engineAttached` is false.

Some edges need care. Keying `endpoints` by the endpoint means equality on `WatchEndpoint` decides whether a relisted device replaces its old entry. I still need to check whether that equality covers the connected flag, because otherwise `withConnected` copies would pile up as separate keys. The failure branches still pass the callback to `p_2.q`, and that callback is now a `T6.l_2`, so `p_2.q` has to accept that type. Connecting to an endpoint whose transport is unknown is answered inside the hub with an "unknown Watch transport" failure. The callback needs no special path for it.

Other code has to match. `ResultCallback` must expose `callback`, `session` and `request` with the types this file casts to. `MainActivity` needs `postIfAttached`, `dispatchOnUi` and `defaultStatus`. The imports lose `CaptureSession`, `DeviceEntry` and `PendingRequest`. The remaining callers of the old session should be checked to confirm none still depends on them.

Tests should pin several things down. An endpoint counts as connected only when both its flag and a receiver for its route token are present. Every listed endpoint is reset to disconnected before any connect. Exactly one connected endpoint triggers `connect` with that endpoint, while zero or two go to the UI dispatch instead. A `deviceId` that matches no route token answers false and schedules nothing. On success, `queryEndpoints` runs before true is returned. The temporary file is deleted on both success and failure. An endpoint list produced while the engine is detached is not posted.